In the gift list rows, a note that is the last one and has no "-" after it (such as "Da Anna" on the gift card) either goes missing or breaks the row, when it should show whole. Separately, whenever a row is redrawn its details collapse, even if the user had opened it. An open row should stay open, with its arrow in the open look, so scrolling does not lose what the user opened.

In getView the notes string in notePArrayT is split in a loop. Each pass takes the text up to indexOf("-") as one note, then cuts the stored string to start two characters past the dash. When the remaining text has no dash, indexOf returns -1 and substring(0, -1) throws. So a single note, or a last note without a trailing separator, cannot be shown. A dash at the very end has its own problem: index + 2 runs past the length and that substring throws too. I add a check: when there is no dash, the whole remainder becomes the last note and the loop ends. I also clamp the cut with Math.min against the length. That is better than asking every stored notes string to end with "-", because existing data would still crash. The length <= 1 break stays as it is.

For the details, the code always sets layInfo1, layInfo2 and layInfo3 to 8 (GONE), which throws away any open state the adapter knows about. isOpenArray already records that per position, so I choose 0 or 8 from it. For open rows I set imgArrow to icons8horizontalline. The closed case does not reset the arrow here, so how the closed arrow is restored on a recycled view still needs a look. Tests should check that the gift card row shows "Da Anna", that a plain row's details still start GONE, and that a row recorded as open binds with its details visible.